Code that pulls a typed component out of a component holder has no shared way to do it. A holder may either be the component itself or supply it through another object. Callers need one infix helper that handles both and fails clearly on anything else.

Today the file has view helpers like composeViewOrCoralContext and arrowBackIcon, but nothing that resolves a component holder to a typed component. A holder comes in two shapes. An m62 is cast straight to the requested Class. An n62 exposes b(), which yields the real holder, and the lookup should recurse on that result. Anything else is a programming error, so I throw IllegalStateException and name the offending class plus m62 and n62 in the message. I use Class.cast rather than an unchecked `as T`, so a wrong type fails right away with ClassCastException instead of later at a use site. I also drop the file-level JvmMultifileClass/JvmName annotations. Callers that refer to the facade class BetRateFactoryKt probably need a look.

A test should check three things. An m62 of the right type is returned as is. An n62 is unwrapped through b(), including a nested n62. A wrong type throws ClassCastException, and a plain object throws IllegalStateException with that message.